The prompt-history helpers call Realm through single-letter method names such as a, g, i, e and c. The same name stands for several operations: a is used for where, equalTo, sort, copyToRealm, executeTransaction and first. Nobody can tell what a query does without working it out by hand, and the code does not line up with the Realm and Guava APIs the project builds against. These helpers, and the query code that goes with them, should use the libraries' real method names. Every query must keep its current filters, sort orders, transactions and deletes.

The class has a few helpers around PromptHistory. getOrCreatePromptHistory looks up a history by eventName and the temporary flag. If none exists it builds one, and a temporary one is seeded with the occurrences, last date and variation history of the persistent record, when there is one. The result is then stored in the realm. resetTemporaryPrompts, inside a transaction, deletes the persistent histories for each temporary event and marks the temporary one as non-temporary. deleteTemporaryPrompts removes all temporary histories. There are also a date-sorted listing, a query builder and a lookup of the newest VariationHistory. All of this is written with calls like a, g, i, e and c, so the same letter means different things depending on its receiver and arguments.

The meaning of each call comes from its receiver and its arguments. On Realm, a with a class is where, a with an entity is copyToRealm, and a with a lambda is executeTransaction. On a query, a with a field and value is equalTo and a with a field and Sort is sort. g ends a query as findAll and i as findFirst. e on results is deleteAllFromRealm, and a on results is first. The one I need to be careful with is c in queryPromptHistory, which maps to beginsWith. It is a prefix match, not equality, so listPromptHistoryByDate returns every history whose eventName starts with the given string. I keep that exactly as it is and do not turn it into equalTo. Changing it would quietly change what callers get back.

I am mapping each call to the real API name instead of wrapping the code in helpers or restructuring it. Renaming keeps the behaviour exactly as it is and keeps the review simple. Any cleanup, such as resetTemporaryPromptsIn querying through realm instead of the tx it receives, can come later. Both are probably the same instance inside executeTransaction, but I am not changing that now.

One edge case is getLatestVariationHistory. It calls first() on a findAll sorted by lastOccurrence descending. On an empty result, Realm's first() probably throws instead of returning null. That behaviour is the same before and after the rename, but callers should be checked for how they handle having no variation histories at all. In resetTemporaryPromptsIn, the comment says persistent histories are read and deleted before the temporary flag flips. That order has to stay, or the lookup could return the history being converted.

The other query code needs the same treatment. EventHistoryConverter uses where, equalTo, findAll, copyToRealm and first. PromptHistoryQueries uses distinct on eventName and copyFromRealm. AchievementUtils uses ImmutableList.Builder with add and build, Guava Optional's isPresent and get, and query max, sort, equalTo and findFirst. WorkoutQueries2 uses greaterThan, between, count, sum, and the notEqualTo pair in cyclingQuery. Each of those needs the same argument-based reading, and the other files that change with them still need a look for leftover short names.

Tests should pin down the following:
- getOrCreatePromptHistory returns an existing record instead of creating a second one.
- A new temporary history copies state from the persistent one.
- resetTemporaryPrompts leaves exactly one non-temporary history per event.
- deleteTemporaryPrompts removes only temporary records.
- listPromptHistoryByDate matches by prefix and honours both sort directions.
- getLatestVariationHistory returns the entry with the newest lastOccurrence.